The post feed page has several bugs. After a comment send fails (server error, timeout, no network), the page refuses every later comment until it is reopened. A successful comment can show the wrong text, reply target or post if the user changes any of them while the request is in flight. The emoji delete key removes four plain characters whenever an "f" is nearby. A label wider than the screen can stall the layout. Details opened from the "more" button are written back at the wrong index. Stale page loads can overwrite the list. The user's local avatar is used only when it fails to decode.

The worst of these is the send lock. `sendComment` sets `sendflag` to true, and only the success branch for `REQUEST_SEND_COMMEND` clears it. The framework handles the error paths itself and reports them to the page only through `informPageBuzExcp`, `informPageTimeOut`, `informPageOtherError` and `informPageNoNet`. The page does not override these, so a single failure leaves the flag set. I will override all four, with the last three delegating to the first, and clear `sendflag` only when the failing request is `REQUEST_SEND_COMMEND`. That way failures of other requests cannot unlock a send that is still running. I still need to check that the base class's versions of these hooks do nothing the page depends on.

On success, the handler builds the new `CommendBean` from `editComment.getText()`, `deleteFindCommentBean` and `currentCommendFindNewsBean`, all read at response time. If the user starts replying elsewhere or edits the box before the response arrives, the comment lands on the wrong post with the wrong text. Reading later from the edit box cannot fix this. I will record the content, the target post and the reply bean in fields inside `sendComment` and build the bean from those saved values. The edit box is still cleared afterwards.

The emoji delete check uses `delsecting.substring(selection - 4).contains("f")`. That looks from four characters before the cursor to the end of the text, so an "f" after the cursor or ordinary text such as "offf" triggers a four-character delete. Codes run from f000 to f107. I will take exactly the four characters ending at the cursor and match them against "f0" plus two digits or "f10" plus a digit from 0 to 7. The `selection >= 4` guard stays, so the range is always valid.

In the label layout, the row is committed and `i` is decremented once the running width reaches the screen width minus twice the margin. If one label is that wide on its own, the row is empty when the limit is hit, and the same label is measured again without end. Requiring `linRow.getChildCount() > 0` before committing lets an oversized label sit alone in its row. Both comments describing the layout and the emoji rule need to match the new behaviour.

The smaller fixes are these. The "more" click handler passes a `FindNewsBean` to the details screen but never sets `detailsposition`, so `onActivityResult` calls `allFindNewsList.set` at whatever index was left from earlier. I will set it from `allFindNewsList.indexOf(findNewsBean)`. This probably deserves a guard for -1 if the list has been reloaded in between, which I still need to check. For `REQUEST_FIND_NEWS_LIST`, a response that arrives during paging but whose `cacheName` is not "lostfind" plus `mCurrentPage` belongs to an older page and should be ignored. Refreshes are still accepted. The avatar check `decodeFile(...) == null` is inverted and should use the local picture only when it decodes.

For tests, I would check these cases. A timeout or business error on a send clears the flag, so a second send goes out. Changing the reply target or the text during a send still produces a bean with the original values on the original post. Deleting after "f012" removes four characters, while "abcf" or "f2xx" removes one. A label wider than the limit lays out as a single row and returns. Opening details through "more" writes back to that item's index. A late page-2 response after moving to page 3 leaves the list unchanged.